The alarm model's flag names no longer match what the flags do. The field called the time-range flag is really each alarm's vibrate setting. The edit screen binds it to the vibrate checkbox, the broadcast service passes it as the vibrate argument when speaking the time, and it is stored as is_vibrate and serialized as "isVibrate". The "snoozed" flag only decides whether a notification is shown. Please give both flags names that say what they mean, without changing stored data, JSON keys or behaviour, so the code stops misleading readers.

Today AlarmSettings holds timeRangeEnabled and snoozed. AlarmClockDao reads the is_vibrate column into setTimeRangeEnabled and writes isTimeRangeEnabled back into is_vibrate on insert and update. It also marks every alarm read from the database as snoozed. AlarmEditFragment drives the vibrate checkbox from the same flag and forces it off when there is no vibrator. AlarmBroadcastIntentService shows a notification only when s.isSnoozed() and the app-level settings.isNotif() are both true. Comments in the serializer, the deserializer and the DAO exist only to explain the mismatch. The only place the flag really is a time range is the cuckoo row handled by AlarmController.

I'll rename the field and accessors to vibrateEnabled/setVibrateEnabled/isVibrateEnabled and notif/setNotif/isNotif. Every caller then reads naturally, and the explanatory comments can mostly go. One alternative is to rename the database column or the JSON keys to match the old names. That would need a schema migration and would break previously serialized alarms, for no gain. The storage names already say vibrate and notif, so the model moves to match them. AlarmController keeps its own setTimeRangeEnabled and isTimeRangeEnabled, because for the cuckoo row the meaning really is an hour range. It forwards to the vibrate flag, with a comment on that reuse and on the DAO read.

Nothing should change at runtime, and every call site has to be updated: the DAO, the controller, the serializer and deserializer, the edit fragment, the broadcast service and the edit activity test. Other callers probably exist and still need a check. The per-alarm isNotif sits next to the app-level settings.isNotif() in the broadcast service, so I'll reword that comment to keep the two apart. The tests should pin down that a saved alarm's vibrate flag survives a database round trip and a JSON round trip, and that the edit activity's assertion now uses isVibrateEnabled.